The saved-toast coroutine class fails to compile. Javac rejects its `create` and `invoke` methods because of mismatched generic Continuation types. It needs to build cleanly and keep its current runtime behaviour: each run gets a fresh instance that carries only the context. The sibling coroutine classes have the same problem.

`create` is declared to return `Continuation<Unit>`, but it returns `new ShowSavedToast(...)` directly. `invoke` then casts the `Continuation<Unit>` from `create` straight to `ShowSavedToast` before calling `invokeSuspend(Unit.INSTANCE)`. `ShowSavedToast` extends `SuspendLambda`, whose Continuation type argument is probably not `Unit`. If so, javac treats both the return and the downcast as incompatible or inconvertible generic types, which is a hard error that a warning suppression cannot silence.

I can't change the `create` signature, because it overrides the base method. The least invasive fix is to route both spots through the raw `Continuation` type. That means casting the new instance to raw `Continuation` on return, and casting `create`'s result to raw `Continuation` before narrowing it to `ShowSavedToast`. These casts are erased, so runtime behaviour stays the same: `create` still builds a fresh instance with `this.$context`, and `invoke` still runs it.

`ShowSaveErrorToast` needs the same treatment, and the list, check, load, read and profile coroutines need the same raw `Continuation` cast in `invoke`. A check should confirm the build succeeds, and that `invoke` executes `invokeSuspend` on a new instance carrying the captured context.